ExtraContentsController currently finds its contents container itself, by asking NewPluginBriraLiaImpl to search the root of a RootContainerProvider. That ties the controller to the plugin implementation class. The owner should instead hand over a way to get the container directly, so the controller no longer depends on that plugin class or on how the container is found.

Today attachToContainer takes a RootContainerProvider and resolves the container by calling NewPluginBriraLiaImpl.findContentsContainer on its root. This makes the controller import a presentation-layer plugin class just for a lookup, and it fixes one way of finding the container. I would rather take a plain `() -> ViewGroup?` supplier and call it, and rename the entry point to setContainerProvider to match. A function type is lighter than a new interface, and callers can still pass the old lookup in a lambda. The null path stays as it is: if the supplier returns null, the controller logs "There's no container" and stays idle, with nothing observed or registered. Once the import is gone, the NewPluginBriraLiaImpl dependency goes with it.

The listener call on allItemDataChanges changes from register to addListener, probably to follow an API rename there that still needs a look. Every caller of attachToContainer has to move to the new name and pass a lambda. A test should check that a null supplier means no listener is added, and that a non-null container leads to clearAction being added to allItemDataChanges.